String fields in the transfer objects (study parameters, studies, plots, statements, order messages and similar) are written through the generic object path rather than as strings. This is wasteful and inconsistent with the typed writes used elsewhere. They should be serialized as proper strings on the wire.

In StudyParameter.writeFields, the String fields delimitedValues, from, localizedName, name, step and till all go through output.writeObject. The ints already use writeInt, but the strings take the generic object route. I want each of them written with writeString, which matches their declared type. The version gate on localizedName (size >= 23) must stay exactly where it is so the field order still lines up with readFields. value keeps writeObject here because it is probably not a plain String in this class. In StudyParameterValue, value is a String and does switch.

This only holds if readFields reads these fields back with the matching string read. Otherwise the stream desynchronizes. I still need to check every readFields, including in the sibling classes that change alongside this one: StudyParameterValue, Study, StudyPlot, Statement, OrderMessage, OrderOutcome and StudiesRequest. A test should round-trip each class at versions 22 and 23, including null strings, and confirm that every field survives.